The watch app has no tile, yet every surface refresh still asks for a tile update before refreshing the complication. It also asks for the complication refresh with a hand-built broadcast aimed at one fixed wearable package, which is fragile if the watch's complication host differs. The refresh path should only refresh this app's complication, through the standard Wear complication update mechanism. It should keep ignoring failures and keep the existing debouncing and state tracking, so that surface updates work across watches without pointless tile work.

Right now `updateNow` cancels any queued delayed push, builds the next `WatchSurfaceState`, and stores it in `lastState` before any request is made. It then calls `S_2.getUpdater(ctx).a()` inside a try/catch to ask for a tile update, and after that calls `sendUpdateBroadcast`. That method builds an Intent with the `ACTION_REQUEST_UPDATE_ALL` action. It pins the Intent to the `com.google.android.wearable.app` package and attaches the provider `ComponentName` for `HeyInterpreterComplicationService`, plus a `PendingIntent.getActivity` wrapped around an empty Intent with flag 67108864. Then it sends the broadcast, and any Throwable goes to `p2.a_2.b`.

There are two needs. The app has no tile, so the tile request is wasted work on every push, and its failure path is just noise. The complication request depends on knowing the host's package and the extras it expects by name. If the complication host on a given watch is not that package, the request probably never reaches it, and the complication stays stale. Wear's `ComplicationDataSourceUpdateRequester` exists for exactly this job. `create(appCtx, refs).requestUpdateAll()` takes the same component I already build and leaves the delivery details to the library. I prefer that to adjusting the hand-built Intent again, because the hand-built form carries exactly the assumptions that break.

I am also replacing the helpers with unclear names (`C2.k_2.e`, `C2.k_2.b`, `p2.a_2.b`) with their readable Kotlin runtime equivalents. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ResultKt.createFailure`, so the null checks and the swallow-on-failure behaviour keep the same shape. The catch still ignores everything, so a requester that throws must not affect the caller. `lastState` is still assigned before the request, so a failed request still counts as a completed push and the 1.5 s delay logic is unchanged. `postUpdate` keeps using the application context so queued tasks don't hold an activity or service.

Alongside this, `ComplicationTaskRunnable` only needs its kinds 0 and 1, which both call `updateNow`. The kind that spun up a one-thread pool and the default branch can go, but I still need to check that nothing posts those kinds. The class comment and `updateNow`'s doc should stop mentioning a tile. I also need to make sure the dependency providing `ComplicationDataSourceUpdateRequester` is available to this module. Any tile service declaration or tile dependency elsewhere probably needs a look too.

A test should pin down several things. `updateNow` should ask for exactly one update-all for the `HeyInterpreterComplicationService` component and nothing else. It should set `lastState` even when the requester throws, and the exception must not escape. A pending delayed push should be cancelled so the same push isn't sent twice. `postUpdate` and `sendUpdateBroadcast` should still reject a null context.